Screen-state push events now get their stored push data through PushDataProvider, and the launch and active events need to report which network SDK the app is set to use. The service registry does not yet supply either service, so these lookups find nothing. The registry should hand out the stored push preferences first and a do-nothing provider as a fallback, plus a default net-settings reader. Separately, contact DAO lookups should return the wrapping implementation, not the bare one.

The registry has two parts. One is a count table mapping each service class to how many implementations it has. The other is a `when` on the class and index that builds each implementation. The count for PushDataProvider (2) sits in another registry's table. This registry builds no PushDataProvider and no net-config service, so `getFirstOrNull(PushDataProvider.class)` in ScreenStateEventHelper probably comes back null. ContactDao's index 0 still builds ContactDaoImpl directly.

I'm putting the PushDataProvider count next to its construction branch, and dropping it from the other table so it isn't declared twice. The order matters: index 0 is PushModelPrefs, the real prefs-backed store, so `getFirst`/`getFirstOrNull` returns real data. Index 1 is NoopPushDataProvider as a fallback. The count must stay at exactly 2 and match the branches, and any other index falls through to null. The new net-config interface gets count 1 and builds its nested Default, which reads net_sdk_type and ttnet_enable_cronet from NetworkConfig via `ServiceRegistry.getFirst`. NetworkConfig therefore has to be registered somewhere, and I still need to check that. Default treats a missing stored type as 0 and a missing cronet flag as false, and TTNet counts as enabled only when the type is 1. For ContactDao I only swap index 0 to ContactDaoWrapper. Its count of 1 is unchanged.

A test should check several things. The PushDataProvider count is 2, index 0 builds PushModelPrefs, index 1 builds the no-op provider, and index 2 returns null. The net-config lookup yields Default. The ContactDao lookup returns ContactDaoWrapper.